The old onboarding screen only half works. Its page list comes from a one-off page fetch instead of the onboarding collection, so there is no cursor to page through it. Any tap, page selection or permission request is just sent to analytics, and the screen never gets told to scroll, move on or ask for a permission. The screen's state type is also named like a banner effect, which is confusing. The onboarding should load its pages from the configured collection and answer each user action with the right UI action, with analytics still recorded.

Today `OnboardingViewModel` starts from a `BannerEffect(emptyList(), null, 190L)` state. In `init` it calls `config.getPages(context)` and copies the result into `pages`. `handleEvent` launches a coroutine that only calls `analytics.trackOnboardingEvent(event)`, so no `OnboardingAction` ever changes state or emits anything on the event flow. That is the core gap: the view model tracks the user but never drives the screen.

I want the loading and the per-action behaviour kept out of the view model body. A launch effect runs from `init`, and an action handler is built per event and run in its own coroutine. Each takes the view model as a constructor argument, so `config`, `analytics` and `remoteConfig` stop being private. `OnboardingLoader` already reads `viewModel.config.onboardingCollection` to fill content, cursor and collection id. It has to call `reduceState` rather than `setState`. I'd rather not grow a `when` over every action inside `handleEvent`, because handlers can be tested and extended on their own.

The state becomes a proper onboarding view state with `content`, `cursor` and `collectionId`, still starting empty with collection id 190. The screen must keep handling an empty list first, and the kdoc needs updating to say pages arrive once the loader has read the collection. `handleEvent` still returns without waiting, so a test has to collect `eventFlow` and idle the main looper. I'll write a Robolectric test that builds the view model the way the app's graph does, waits until `stateFlow.value.content` is non-empty, sends each action and asserts exactly one UI action comes back.